The user gift contract's Model interface declares no operations, so the gift-card screen has no defined data layer to code against. It needs to load all of a user's gift cards, bind several cards at once, list unbound cards, fetch the gift card mall info, and look up one card by number.

Today `UserGiftContract.Model` has no methods, while the View and Presenter side already work with `GiftCardDetailBean` and `GiftPacketBean`. The presenter probably still makes its network requests itself, which ties it to the HTTP layer and makes it hard to test. Sibling contracts such as `GiftBindContract`, `GiftRechargeContract` and `MessageContract` are getting the same kind of Model methods, all callback-based through `OkHttpRequestCallback`. I follow that style rather than returning an `Observable`, to match the gift-related siblings.

I will declare five operations. Listing calls take `ArrBean` callbacks and single-result calls take `ObjBean` callbacks. `batchBindGiftCards` takes a list of `GiftCardBatchBindParamBean`, and that class still needs to exist in the bean package. I also need to confirm where `GiftRechargeBean` is imported. After that, a concrete model must implement every method, and the presenter must delegate to it. A test should mock the Model and check that the presenter routes each result, including an empty card list and a failed single-card lookup, to the right View method.